The device-saving code in the repositories uses parameter names that describe the data poorly. The list of devices is called `deviceRes`, and the list of settings is called `deviceAbilityList`. These names make the code harder to read. I want clear, consistent names, with no change in behaviour.

Both `saveDevices` overloads in AppRepository take a list of DeviceInfo named `deviceRes`. The two-argument overload also takes a list of DeviceSetting named `deviceAbilityList`. The single-argument overload builds one default DeviceSetting per device, carrying only its imei, into a local called `deviceSetting`. Both overloads call `local.createDevicesSetting` before `local.saveDevices`. LocalRepo's `saveDevices` also names its parameter `deviceRes`. "Res" probably refers to a response type, and "ability" does not match DeviceSetting, so a reader has to guess what these lists hold.

I'll rename the device lists to `devices` and the setting lists to `settings` in both repositories. I'll leave `createDevicesSetting`'s parameter alone. The call order, with settings written before devices, stays as it is, and so does the empty-list case the doc comment describes. The only outside risk is callers that pass named arguments. Those would break, so I still need to search the project for calls such as `deviceRes =` or `deviceAbilityList =`. Behaviour does not change, so existing tests on save ordering should pass untouched. At most, a test should confirm that settings are written before devices.